The developer tools fragment's Hilt base class does not build. Its Preconditions and get-context-fix imports point at packages that probably do not resolve, and its injection call goes through an entry point that is not declared. It should compile and inject the fragment like the other Hilt fragment bases.

DeveloperToolsBaseFragment imports Preconditions from hilt and FragmentGetContextFix from flags. The other Hilt fragment bases in the project use dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix, so these imports probably fail to resolve. The inject path casts generatedComponent() to DeveloperToolsCallback and calls onFragmentReady, but that interface does not exist yet. I'm adding it in the devtools package as a members-injection entry point. Its single method follows the Hilt naming convention, injectDeveloperToolsFragment, so the call site has to use that name instead of onFragmentReady.

I'm keeping the existing guard: the injected flag still limits injection to the first call. The same kind of cleanup is happening in the sibling fragment bases and the LaunchDarkly provider factories. The generated component still needs a check that it actually extends the new interface, otherwise the cast fails at runtime. The main test is that the module compiles. A test should also pin down that attaching the fragment injects it exactly once, even when both onAttach overloads run.